The activity is meant to use AppComponent2 as its user component, but AppComponent2 cannot fill that role yet. It does not hand out the app graph holder. It does not expose the session store provider that the activity reads its theme from. It cannot build a routing component for a routing host. Wiring the activity to it therefore fails. The constructor and the single-check wrapping also use types with unclear names, which makes the graph hard to follow. I want AppComponent2 to serve everything the activity asks of its user component, with the wiring readable.

AppComponent2 builds the whole user graph once, in its constructor, and ends by assigning rootComponentFactory. It implements Component, but it offers nothing beyond its public fields. The activity is about to import it in place of the old user component implementation, so it has to answer the calls the activity makes. Those are the app graph holder, the provider behind the theme, and a fresh routing component for each routing host. The Component interface probably needs to declare these too, and that still needs a look.

The app graph should be held once per user graph. I will build it as a final field, wrapped in its bindings around rootComponentFactory. That means it has to be built after rootComponentFactory is assigned, at the very end of the constructor. The routing component factory is built once next to it, from appComponent.metricsTracker, authInitialisationUseCase, grokGrpcService and grokAnalytics. All four already exist by that point. getAppGraphHolder simply returns the field.

For the theme, the activity needs the session store, and the settings already read from that same provider. So getSessionStoreProvider returns grokSettings rather than building a second store, and a second store could drift from what the settings show. It is typed as javax.inject.Provider. That probably works because the internal Provider type extends it, but I should check.

routingComponent() creates a new DefaultComponentContext on every call. Its lifecycle registry starts in RESUMED and is never moved on, so it lives as long as this user graph does. Every delegate shares the single routing component factory. The edge case is callers: two calls give two unrelated contexts. A host that calls it on each recomposition would lose its state, so the caller should keep the delegate it gets.

While I am here, I want the plain Dagger types in the wiring. In two places the code builds an instance of an unclear single-check type by hand. It assigns its b field from a static and its a field to the delegate, and guards this with instanceof checks against two unclear types. This is what SingleCheck.provider does. I will call SingleCheck.provider directly and test instanceof against SingleCheck and DoubleCheck, keeping the guard, so memoised providers still pass through unwrapped. The constructor's coroutine scope becomes kotlinx.coroutines.CoroutineScope. The mainContext and coroutineContext locals get readable provider types. The four layered factories chained through ComponentFactoryProvider switch to the app.grok classes. The layering stays the same, and only the outermost instance still goes to AppDependencies. Anything constructing AppComponent2 must now pass a CoroutineScope, and callers need a look. The activity also gets a per-user component registry, which the activity component factory looks up by user id.

A test should pin down several things. getAppGraphHolder returns the same instance on every call, and getSessionStoreProvider returns the very provider held in grokSettings. Two routingComponent() calls should give distinct delegates, each with a RESUMED lifecycle. The test should check that modelSelector and inputController come out as SingleCheck wrappers that memoise, calling the underlying factory once. It should also cover that an already memoised provider is left unwrapped.